The track-info tests include a case that builds a fake asset from a temporary file of zero bytes and checks tags registered against that fake descriptor. It only tests the test setup, not how the app reads real bundled assets. It should go, along with similar fabricated-setup tests elsewhere, so the suite only reports on behaviour that matters.

Right now assetGivesItsTags writes 64 zero bytes to a temp file and opens it through ParcelFileDescriptor. It wraps that in an AssetFileDescriptor at offset 16 with length 32. It registers tags for a DataSource built from the same descriptor, offset and length, then runs AssetInfoTask. Because the tags are keyed on exactly what the test hands in, it mostly shows that the shadow lookup matches its own key. It also leans on how Robolectric treats these descriptor classes, which probably differs from a real asset. The other test files are losing similar cases, for example the ones built on overridden string arrays, so I am removing this one rather than rewriting it.

Once the test is gone, the AssetFileDescriptor, ParcelFileDescriptor and java.nio.file.Files imports become unused and have to go. java.io.File stays, since the remaining tests probably still use it. The HTTP-backed tests and assertTags are untouched, so remote tag reading stays covered. AssetInfoTask loses its direct test here. Any new test for it should use a genuinely bundled asset, not a hand-built descriptor.